The cashier test for the ordering-pass payment selects Alipay by calling performClick on the rl_alipay view. That skips what a user actually sees and touches. The test should choose Alipay the way a user does, by tapping the visible "支付宝支付" label. Then a broken or mislabeled payment row fails the test.

PayDingHuoTongActivityTest currently finds R.id.rl_alipay and calls performClick on it directly. That passes even when the row's label is missing, hidden or wrong. It also ignores whether a real touch on the words reaches the click handler. The sibling tests for the cashier, PayActivityTest, and for the settlement statement are moving to the same style: find the on-screen text in the activity's decor view, then tap it through the home module's Screens helpers. I am doing the same here so that all the cashier tests exercise the screen the same way.

The rest of the test stays as it is. The text and discount assertions are unchanged, and so is the wait for the payadvance request with payWay "1" and amount 2680. I need the Screens import. The label text has to match the layout exactly, and findText has to resolve a single tappable view. If it returns an inner TextView, the tap should probably still reach the row's click listener, but that needs a check. The existing prepay assertions already confirm that the tap started Alipay.